The follow-button click handler is hard to read and maintain. Its reactive chain uses short, unclear names for thread switching and subscribing, so you cannot tell at a glance where the request runs or where its reply is delivered. Its login check also uses a different name from the rest of the session code. I want this handler written with the standard RxJava and session names the other screens use, with no change in behaviour: nothing is sent when logged out, and the request runs off the main thread.

Today onClick returns early unless UserSession.checkLogin passes. Otherwise it builds a RequestUserParam and calls addAttention on CommunityService in one of two branches. The calls chained after it are `.b(b_2.b())`, `.a(a_2.a())` and `.a(subscriber)`, with the subscriber being either UnfocusSubscriber or FocusSubscriber. Each subscriber holds this listener and the app's rxErrorHandler. The imports e.b.g0.b_2 and e.b.y.b.a_2 don't say what they are. I read them as the io scheduler, the Android main-thread scheduler, and subscribeOn/observeOn/subscribe, because the same pattern appears in the fragments and presenters now being moved to Schedulers.io() and AndroidSchedulers.mainThread().

I'm keeping the chain's shape and order: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same subscriber object. That way the threading stays as it is. Both branches still call addAttention with the same param, and the condition that picks a branch is left alone. Pulling the duplicated chain into a helper would be tidier, but that goes past a rename, and I'd rather keep this step mechanical.

The login check becomes UserSession.isLoggedIn, to match the wider session renames: getToken becomes getAccessToken, clearLogin and clearLoginInfo become logout, and getUser becomes getUserInfo. I still need to confirm that isLoggedIn exists on UserSession and returns the same result checkLogin did, including any prompt or redirect checkLogin may trigger. A test should check three things. First, a logged-out click sends no addAttention request. Second, a logged-in click sends exactly one request in the branch that was taken. Third, the Focus or Unfocus subscriber receives the result on the main thread.